The Robolectric job tests each carry their own private copies of the same small helpers: starting the app with a stored line, reading the signed-in user's id, finding the topmost view with an id, and reading the latest toast. These copies can drift apart. The tests should share one definition of each so that they stay consistent and are easier to maintain.

Right now PostJobsTest has a static start() that calls AppHost.storeLine() and then AppHost.launch(), and a static me() that returns UserModelCotrol.getUser().getId(). UserJobsTest, SettingsJobsTest, CommunityJobsTest, BookJobsTest and WritingJobsTest declare the same helpers or a subset of them, some private and some package-level. SettingsJobsTest also has its own top(View, int) and a toast() built on ShadowToast. AppHost already acts as the shared host for these tests: it holds SERVER, storeLine, launch, idle and texts. So I am moving these helpers into it as public statics, rather than writing a base test class or a separate utility class. Each test then static-imports only the helpers it uses, and its own copies go away.

In PostJobsTest, rows() keeps calling me(), and that call now resolves through the static import. The UserModelCotrol import goes, but the AppHost import stays because SERVER is still used. The other files need matching cleanup of the ShadowToast, ViewGroup and UserModelCotrol imports where nothing still uses them. WritingJobsTest keeps its top(Activity, int) overload, so I need to check that it still resolves without a static import of top(View, int). Behaviour should not change. The existing tests passing unchanged is the check.